The shared test helper that sends HTTP requests to /api/v2 can only reach the default test server. Tests that run their own Mesh instances, such as a cluster test with two nodes or a search test with its own Elasticsearch stub, each have to write their own HTTP plumbing. The helper should be able to target any given Mesh instance so that these tests can share one request path.

Today TestServer.call(method, path, body, authorization) builds its URI from port(), so every request goes to the single default server. ClusterTest works around this with a private call(Mesh, ...) and its own static HttpClient. That private method reads the port through mesh.internal().coreVerticleLoader().getPort() and always sends ADMIN. A new search test that starts its own Mesh would need the same duplicate code.

I'll add an overload that takes a Mesh and reads its port through that same loader lookup. The existing four-argument method will delegate to it with mesh(), so current callers keep working unchanged. ClusterTest can then drop its private helper, its HttpClient and its imports, and pass ADMIN explicitly. One edge case is that the port has to be read when the call is made, because a clustered node's port is only known once it has started. A test should check that requests reach the instance passed in. The search test covers this: it expects 503 from the default server while its own search-enabled server answers.